The codebase keeps helpers split between `com.welrinor.shenlun.util` and `com.welrinor.shenlun.utils`, and keeps activities under `view.activity`. This adapter imports from both. Helpers should live in a single `util` package and activities under `ui.activity`, so that imports stay consistent.

This adapter imports `CommUtils`, `DateUtil` and `GlideUtils` from `util`, but it takes `DataUtil` and `ToastUtils` from `utils` and `ImagesActicity` from `view.activity`. The other files changing with it show the reorganisation: `DataUtil`, `ToastUtils`, `TimeCount`, `CoursePayUtil` and `VideoPlayProgressHelper` move into `util`, and several activities, plus at least one adapter, move under `ui`. Once those classes move, the old imports here stop resolving. So I only retarget the three imports and leave the code that uses them alone.

The move is partial. `NewsCommentDetailActivity` and `NewsReplyActivity` are still imported from `view.activity` elsewhere. I can't assume everything under `view` moved, so I change only the names that actually relocated. `CommonDialog` and `SpaceItemDecoration` stay in `widgets`. The odd spelling `ImagesActicity` is kept as it is. Renaming the class would widen the change and break other references. A clean compile of the module is the real test, together with a search for any remaining `shenlun.utils.` imports.